The follow state on a user is checked through predicates whose names, isFollowable() and isFollowed(), do not plainly say "the viewer already follows this user". Status reports and follow buttons are hard to read and easy to invert. Every caller should use one clearly named check.

Right now the nearby user list builds a StatusRequest with action 2 when user2.isFollowable() is true and 10 otherwise. It takes the position from listHelper.findPosition, the subType from SourceTypeResolver and the title from the user id. The name reads as "can still be followed", and so does the comment above it. Other callers use the same predicate to mean "already followed": FollowPresenter marks the button selected as "Following", and NearbyHomeFragment drops users from the list with it. FollowFragment and the search recommend list use isFollowed() for that same meaning. So the codebase probably has two names for one state.

I am switching this call to isFollowing(), as the sibling report sites do. Flipping the condition instead would change which events are reported as 2. Before that, I need to confirm that isFollowing() returns what isFollowable() returned here, probably the same followStatus value, so the action code does not change. The nearby-list comment about "still followable" also needs a look. A test should check that a followed user reports 2 and an unfollowed user reports 10, with the position and title still filled in.